On the cruise settings screen, turning cruise off with the main switch and then on again breaks mode selection. If I pick the same mode I used before, such as horizontal, the device does not start cruising: the screen acts as if that mode were still running and treats my tap as "stop". When I reopen the screen, cruise shows as off. Picking a mode after re-enabling the switch should start it, the same as the first time. The screen's remembered state should also match the device when a start is refused or a hotspot device rejects preset cruising.

The activity keeps three flags, `horizontalEnabled`, `verticalEnabled` and `presetsEnabled`, plus `lastCheckedId`, to remember which cruise is running. A click on a radio whose flag is already set is read as "turn it off": it clears the check, drops the flag and calls `stopCruise`. When the main switch is turned off, the code hides `mLlCruiseHelp` and calls `stopCruise`, but it leaves every flag and `lastCheckedId` unchanged. After the switch comes back on, a tap on horizontal sees `horizontalEnabled` still true and stops instead of starting. The reopened screen then shows cruise off. That is the reported bug. My fix is to treat every stop the same way: the switch-off path clears all three flags and resets `lastCheckedId` to 0, and each per-mode stop also resets `lastCheckedId`. I will update the field's comment so that 0 also means "stopped".

The alternative would be to read the current check state of `mRgCruiseSelection` instead of the flags. But the presets checks already rely on `lastCheckedId` to restore a refused selection, and the flags drive the event tracking names. Keeping the bookkeeping and making it consistent on every stop path is the smaller, more local change.

`startCruise` has a related gap. On status 20, where smart tracking blocks cruising, it unchecks the radio only when `liveState` is non-null. It never clears the mode's flag, which was probably set before the call. That leaves the same stale state, so the next tap would stop a cruise that never ran. The `liveState` condition has nothing to do with whether the radio should be reset, so I drop it and keep only the null check on `radioButton`. On that refusal I also clear whichever flag matches `mode`, by comparing against `cruiseModes[0..2]`. Other status codes and failures still leave the screen alone.

The presets branch clears the horizontal and vertical flags as soon as it is entered, even on a hotspot device, where preset cruise is refused and nothing is stopped. The presets radio also stays checked. I move the clearing below the early-exit checks, so it only happens when presets really take over. In the hotspot case I put back the previous selection through `lastCheckedId` when it is non-zero, uncheck `mRbCruisePresets`, and leave the flags alone. One thing still needs a look: whether a programmatic `check` on the group fires a listener that restarts a cruise. Probably the radios react to clicks, not check changes, but I should confirm this.

The test to pin down is the reported sequence. Start with the device stopped and the model info loaded. Switch on, pick horizontal, switch off, switch on, pick horizontal again. Then destroy the activity, reopen it, and assert that `mTbCruiseSwitch` is checked. That fails today because the second horizontal tap stops the cruise. Tests for the status 20 refusal followed by a retry, and for the hotspot presets refusal restoring the earlier radio, would be useful additions if the test fakes can return those results.